In the success path of the email-update callback, the new email is read from the edit field and assigned to activity.email twice in a row. The redundant second read should go, so the stored preference simply reuses the value just assigned. Behavior must stay the same.

On a successful response, UpdateEmailCallback sets activity.email from emailEditText's text. It then passes an inline assignment, activity.email = emailEditText.getText().toString(), as the argument to AppPreferences.setUserEmail. That reads the field a second time and reassigns the same value. The comment above says the field is read after the request returns, so edits made during the request are what gets stored. That stays true. Both reads happen back to back on the callback, so they produce the same string. The nested assignment just hides intent and invites drift.

The fix is to pass activity.email directly. I'd rather drop the second assignment than drop the first line and keep the inline one, because the placeholder text and the Toast also read activity.email. A plain statement that sets it before those uses is clearer. Nothing else needs to change. A test could check that after success the stored preference, activity.email, and the placeholder message all hold the edit field's text.